When two tracks share the same file path, the path-based sort breaks the tie by duration, shortest first. Tracks with the same path should instead come out in track-number order, lowest first. Only then does a path-sorted list follow real album order.

Today TrackPathComparator compares `path` case-sensitively with compareTo. When two paths are equal, it ranks the track with the smaller `durationMs` first. Null tracks and null paths are handled before that. The Javadoc and the inline comment both describe this duration tiebreak.

That tiebreak is wrong. It probably comes from the fields being mixed up across the model: the album and artist comparators and several adapters read `durationMs` where they mean the track number, and the other way round. Those are being straightened out at the same time, along with the cursor mappings in PlaylistUtils and PlayerLaunchActivity. Here I switch the tiebreak to `trackNumber` and keep the explicit three-way branch, so equal numbers still give 0. I also update the comments to match.

A test should check three things. Equal paths with track numbers 2 and 3 should sort 2 first. Equal track numbers should compare as 0. Different paths should still sort by path alone.